The gift panel's category tabs have three problems. When a tab is reopened, it does not highlight the gift that should be selected. The background save of the bag snapshot starts before the tab's selection and page refresh finish. And building a tab view can crash when the "背包" category has no bag gift list. The selected gift should be highlighted every time a tab is shown. The snapshot should be saved after the page refresh. A missing bag list should simply hide the new-gifts dot instead of crashing.

In instantiateItem, pagerAdapters caches one GiftPagerAdapter per position. setSelectedGift with the scrollPagerLater callback is called only in the branch that creates a new adapter. When a cached adapter is reused, it keeps whatever selection it had and never scrolls to the current giftType. The fix is to call setSelectedGift on every pass, after the cache lookup and before viewPager.setAdapter. Click, show-count and page-selected listeners do not depend on giftType, so they can stay in the creation branch. Calling setSelectedGift more than once on the same adapter probably just replaces the selection, but I should check that it does not stack callbacks.

In the page-selected path, the thread running saveLastBagGifts(list) starts right after the indicator update and setSelectedTabType, before the first-id selection logic and refreshCurrentPage. The saved snapshot is what hasNewBagGifts compares against, so saving this early probably lets the snapshot change while the current page is still refreshing. That would make the dot state race with the refresh. Starting the thread after refreshCurrentPage keeps the same list reference and the same background work, only later. I still need to check that saveLastBagGifts handles a null list, because list can be null there.

In the tab view, the comment says the dot shows only for a "背包" category with a non-empty bag. Yet getBagGifts() is dereferenced without a null check. Adding a null check ahead of isEmpty, short-circuited after the name check, hides the dot when the list is missing. A test should confirm three things: a reused cached adapter scrolls to the selected gift, a null bag list leaves the dot GONE without throwing, and the snapshot is written only after the refresh.